Turning a switch on in the icon look editor or in a widget group's settings stores it as off, and turning it off stores it as on. Labels, haptic feedback, the group background, stay-on and the other behaviour switches should save exactly the state the user sees.

In the icon look editor, the click listeners for labelSwitch and hapticSwitch read isChecked() and pass its negation to setLabelEnabled and setHapticFeedback. By the time onClick runs, the switch has probably already toggled itself, so isChecked() already holds the new state. Negating it stores the opposite of what the user chose. The group settings screen has the same inversion for the background, layout, stay-on, auto-on, timeout and related switches. I am dropping the negation everywhere so each setter gets isChecked() directly. The other route would be to invert the setters or the stored values, but that would spread the confusion further. The cause is only the listener assuming the pre-click state.

The test should click a switch that starts off, then assert that the stored group reports it on. It should cover a group switch (background, stay-on) and the label switch in the look editor after confirming.